When the cache is asked for every cached copy of an activity or a circle by its id, the results also include the single "detail" entries, such as the activity detail, my-dynamic and friend-dynamic details, and the per-circle detail and settings entries. These are included even when they describe a different activity or circle, so an update meant for one item can reach unrelated screens. Separately, the network callbacks that refill missing user or circle info crash if the cache instance has been cleared before the response arrives. Lookups should return only matching entries, and late responses should not crash.

The lookup methods in AppCacheManager build a list of cached objects for a given activityid or circleId. They scan the collections and filter by id. Then, unconditionally, they append whichever single-slot fields are non-null: mActDetailSingle, mMyDynamicActDetailSingle and mFriendDynamicActDetailSingle for activities, and mEachCircleDetail, mEachCircleDetailSet, mMyDynamicCircleDetail and mFriendDynamicCircleDetail for circles. These slots hold whatever detail the user last opened. So any caller that modifies everything in the returned list, for example to update a like count or membership, also modifies an unrelated object whenever the slot holds a different item. The null check is the only guard. It needs an id comparison as well, using getActivityid() for activities and getId() for circles, matched against the requested key.

I keep the comparison inline at each slot rather than restructuring the slots into a map. That keeps the change small and leaves behaviour the same when the ids do match. I am comparing with ==, and that works only if the getters return primitives. If they return a boxed Long or Integer, == compares references and fails once the values go past the small-value cache. I need to check the getter return types on the activity and circle models before relying on it. The neighbouring branches around mAct_myActManageSingleFQ are outside the lines I'm touching, and I should look at whether they filter by id already.

The second problem is in the async callbacks that fetch missing user info and circle info. On success, onReceive calls mInstance.updateUserInfo or mInstance.updateCircle directly. mInstance is the static singleton and can evidently be reset, probably on logout or teardown. A response that arrives after that throws a NullPointerException. I'll read mInstance into a local once and call through it only if it is non-null. Reading it once also avoids a second read racing with a reset between the check and the call. The rest of the circle callback, which reads push tags and members from the response, doesn't touch the instance, so it continues unchanged.

Tests should populate a detail slot with an object whose id differs from the queried id and assert that the lookup excludes it. A matching id should still include it. Each of the seven slots deserves a case. For the callbacks, a test should clear the singleton, deliver a successful response, and confirm that nothing throws.